The view animations only work through the framework animation classes and the View property constants, which probably limits them to newer Android releases. Listeners also have to implement an unclear three-method interface (`a`, `b`, `c`) instead of the standard animator listener. I want the same fade, slide and scale animations on older devices, with callers using `Animator.AnimatorListener` as usual.

`AnimationType.animatorFor` builds an `ObjectAnimator` from `PropertyValuesHolder`s keyed by `View.ALPHA`, `TRANSLATION_X`, `TRANSLATION_Y`, `SCALE_X` and `SCALE_Y`. These are framework `Property` objects, so the code depends on the framework animator stack. The wrapping `AnimatorSet` then turns framework callbacks into calls on the `com.b.a.b` listener. I am moving the whole path to the nineoldandroids `Animator`, `ObjectAnimator` and `PropertyValuesHolder`. Those classes don't take the framework `Property` constants, so I switch to the string names "alpha", "translationX", "translationY", "scaleX" and "scaleY". I would rather do that than keep the constants behind a version check, because strings let the library drive the same five properties on every release. The names have to be spelled exactly, since a typo fails silently. The from/to values keep the same sources: alpha, width and height multiplied by the x/y fractions, and scale. A view that hasn't been laid out still gets zero translation, as it does now.

The listener type changes everywhere. `AnimationBuilder` and the `AnimatorSet` wrapper take `Animator.AnimatorListener`, and the wrapper no longer implements `com.b.a.a_2`. Each listener class in the filters package now implements all four callbacks, including cancel and repeat. `hideView` can use `AnimatorListenerAdapter` and override only `onAnimationEnd`. A test should check that each type produces an animator on those five properties with the expected values, and that end callbacks still hide the intended view.